BaseActivity extends a support-library class referred to only by the single letter `e`, and it sets up its toolbar through an equally opaque `a(toolbar)` call. The base class and its toolbar setup should read clearly and compile against the documented support API, so that subclasses and maintainers can follow what it does.

Today BaseActivity imports `android.support.v7.app.e` and extends it. In `onCreate`-style setup it looks up `R.id.toolbar`, and when that view is found it passes it to `a(...)`. It is unclear which class `e` is or what `a` does. I infer that `e` is probably the support AppCompatActivity and `a` is probably its `setSupportActionBar`, since the toolbar is handed to it right after lookup. I will replace both with those named APIs. I want to change only the names and leave the behaviour alone. The null check for layouts without a toolbar stays. So does the width check, which clears `isLargeScreen` when the display width is 320 px or less.

This is not a real fix until the support library dependency provides `AppCompatActivity`, so I still need to check the build configuration. Subclasses that call `a(...)` or other single-letter inherited methods will probably need the same renaming. Activities that declare a toolbar should also use a theme without a built-in action bar, or `setSupportActionBar` will throw. A test should launch one subclass whose layout has a toolbar and one whose layout lacks it. It should confirm that the first gets a support action bar and that the second starts without crashing.